The sync target contract uses inconsistent and unclear method names. Each target names its setup, type-check and "can I sync" methods differently, and scheduling methods are marked as interface overrides even though they don't belong to the shared contract. The user-dependent contents-list target should follow one clearly named contract, like its sibling targets, so targets are easier to read and implement consistently.

Today this target answers isTargetType with true only for CONTENTSLIST_USER_DEPEND, and sets itself up through init. It also carries a block of scheduling methods: runIntervalSync, getIntervalSyncPeriod, needsLaunchSync, getLaunchSyncDelay, needsResumeSync, getResumeSyncOrder, needsBackgroundSync and getBackgroundSyncDelay. Each is tagged @Override, and each returns false or 0 because this target only runs on explicit request. The other targets are moving to the same vocabulary: isSyncTypeSupported, initialize, startSync and canSync. The same kind of scheduling and metadata methods also lose @Override there, which probably means they are leaving SyncTargetBase. I rename the two methods here to match. I drop @Override on the scheduling block rather than deleting the methods, because something may still call them on the concrete class, and their documented "never automatic" values should stay as they are.

The type-check logic and the initialize parameter list stay unchanged, so behaviour should not shift. Callers of isTargetType and init, probably in the sync manager, still need a look and must use the new names. A test should check that isSyncTypeSupported accepts only CONTENTSLIST_USER_DEPEND. It should also check that the class compiles against the revised SyncTargetBase, and that the scheduling methods still report false and 0.